The absence request ("Antrag") PDF export prints a broken disclaimer: the creation date and time do not appear in the sentence as intended. Our current test of the export never notices, because it hands the view model a blank bitmap instead of letting the real page draw. I want the export covered the way a user experiences it. Open an absence, choose PDF output and share it. The test should then confirm that the off-screen page really shows the employee name, the comment and a correctly filled disclaimer, and that the shared file is a proper PDF with the expected name.

Today theAntragExportRendersAPdf in AntragAndAttachmentTest opens the export view model through env.antragExport(). It takes the export params from the navigation store and waits for RenderAntragImage. It checks maName and the comment messages, then calls onRendered with a freshly created empty 124×175 bitmap. After that it checks that the resulting ShowAntragPdf is a Pdf that starts with "%PDF" and that the modi are FileShare and null. Because the bitmap is made up, the composable that draws the page, including the Disclaimer, never runs. That is how the disclaimer bug got through. The disclaimer builds a TextHolder with MessageId.antrag_export_disclaimer and passes arrayOf(date, time) without spreading it, so the whole array arrives as a single format argument. I am fixing that with the spread operator.

Patching this unit test to compose the page is awkward, because the export fragment owns the off-screen drawing. A cleaner approach is an app-level test in AppTest. It taps "Stammdaten", "Abwesenheiten", then "Urlaub", "PDF-Ausgabe", "Teilen". A global layout listener walks every RootForTest in the window and collects semantics texts, including nested compositions that are off screen. The test asserts "Muster, Max", "Bitte Vertretung klären." and a disclaimer that matches "Diese Ausgabe wurde am … um … erstellt." It also reads the share intent, checking the displayName "Antrag U 14-07-25 18-07-25.pdf" and the "%PDF" header. That covers everything the old test checked, apart from the exact modi list and the FileDisplayType.Pdf check, and more besides. So I am deleting the old test rather than keeping two overlapping ones.

With the test gone, a few things here and elsewhere become unused. In this file that means ANTRAG_EXPORT_PARAMS_NAV_STORE_KEY, AntragExportParams, AntragExportState, Bitmap, PdfDocumentStandIn, Config and GraphicsMode, whose imports should go. In StammdatenPortal, antragExport() has no callers any more, so it goes too, along with the AntragExportViewModel_Factory and GetKdnrLogoUseCase imports. FileDisplayType and assertTrue probably still have other users in this file, so I will check before touching them.

Related drawing problems are being fixed in the same pass. GetImageDataUseCase's PictureDrawable draws the SVG picture at its own size instead of scaling it to its bounds. The vCard test will assert that the logo is 360 wide and filled with colour in the middle, and that an address without a region ends with "Deutschland". The new app test has to run with native graphics and the PdfDocumentStandIn shadow. It should pin down the drawn texts, the disclaimer pattern, the file name and the PDF header.